The upvote SVGA dialog calls the SVGA library through cryptic method names: it parses with `cwt` and implements callback methods `cuh`, `cug` and `cui`. The homepage plugin is being moved onto the library's readable API, where these are `parse`, `onFinished`, `onPause` and `onRepeat`. This dialog needs to follow along so it compiles against that API. Its behaviour must not change: it plays once, then dismisses itself, and a failed load closes it.

Right now `loadSvga` builds an `SVGAParser` and calls `cwt("hp_upvote.svga", ...)`. On completion it sets an `SVGADrawable` on the `upvote_svga` view and attaches an `SVGACallback`. In that callback, `cuh` dismisses the dialog and `cug` and `cui` are empty. The view's `loops` is set to 1 before `startAnimation`. The inline comment refers to `cuh` as the method that dismisses. Neighbouring code such as `MakeMoneyRewardDialog` is switching to `parse` in the same sweep, so these opaque names probably no longer resolve. I map `cwt` to `parse`, `cuh` to `onFinished`, `cug` to `onPause` and `cui` to `onRepeat`. The finish handler is the one that dismisses, which fits a one-loop animation ending. `onStep` and `onError` already have readable names and stay as they are.

This is a rename only. Wrapping the library or adding an adapter would be overkill when the library itself exposes these names. I also update the comment so it names `onFinished`. The bare `companion object` becomes `companion object {}`, an empty-body form with no behaviour change. I still need to check that the library version used elsewhere really declares exactly these four callback signatures; otherwise the overrides won't compile. A test should check that the dialog dismisses once after a single loop and that `onError` still closes it right away.